CartFragment2 holds the same connectivity monitor in two fields, one misleadingly named `baseFragment`, and the retry listener reads it under that name. Names around the cart and coupon code are confusing and should say what they hold, with no change in behaviour.

Right now onCreateView assigns `connectivity` to both `networkMonitor` and `baseFragment`, so the two fields always point to the same NetworkStatus. The name `baseFragment` suggests a fragment, not a network checker. RetryClickListener reads `owner.baseFragment.isNetworkAvailable()` before retrying a quantity change. I'll drop the duplicate field and point the listener at `networkMonitor`. Because both fields hold the same object, the retry check gives the same answer as before. I still need to search the project for any other reads of CartFragment2's `baseFragment`, since each one would stop compiling.

The same naming muddle shows up in CouponFragment. Its CartFragment reference is also called `baseFragment`, so I'll rename it to `cartFragment` and update CouponApplyObserver to match. The checkout OptionViewHolder has a similar problem: `imageUrl` and `imageView` are aliases for the same view, and the ProgressBar is called `holder`. I'll keep `imageView`, rename `holder` to `progress`, and update CheckoutFragment and ImageLoadCallback2. A test should confirm that tapping retry with the network up still calls retryQuantityChange, and that tapping it with the network down still takes the offline path.